Some test Javadoc comments begin with tracker-style labels such as "J16:" and "Issue 11:". These labels mean nothing to someone reading the test suite and will go stale. The comments should simply describe what each test checks, with no tracking prefixes.

In SiteInfoTest, two Javadoc comments open with a tracker prefix. One is "J16:" on adminSeesTheThreeTabsDialsAndGetsDirections. The other is "Issue 11:" on siteDocumentsListTheServerFilesAndOneOpens. The text after each prefix already says what the test covers. So I drop the prefix and capitalise the first word, and nothing else in the comment changes. I am not moving the references into commit notes or annotations. The method names and sentences already explain each test, and a label without context adds nothing for a reader.

This touches comments only. No assertions, test bodies or test names change, so test behaviour stays the same and no new test is needed. The stray "See SitesTest.freshDatabase." comment just above also looks odd, but I leave it alone. The same cleanup probably applies to other test files, which I still need to search for similar "J"- or "Issue"-prefixed comments.